On the cycling-expert ranking screen, liking or unliking a rider who was reached by scrolling past the first page targets the wrong rider, or fails outright. After a like, or after picking a different month, loading more rows asks for the wrong page. The user's own rank row also keeps showing the old month after the month changes. The like request should always carry the tapped rider's device. Every reload should page again from the start. A month change should refresh both the ranking and the user's own rank, so the screen stays consistent.

Today the like button's click handler reads the tapped row through `cyclingexperBean.getData().getRankList().get(pos)`. That bean probably holds only the most recent response, which after a load-more is just the latest page. The adapter, though, shows the accumulated `list`, so `pos` counts rows across all loaded pages. Tapping the 11th row after loading page two indexes into a page-sized list. That either picks another rider's `deviceId` and `userPointFlag` or runs past its end. The fix is to read both fields from `list.get(pos)`, the same collection the adapter renders. Storing per-page offsets would add bookkeeping for no gain.

The second problem is paging state. After a successful like or cancel, the handler clears `list` and asks for the first page again, but it leaves `page` unchanged. The month picker in `onTimeSelect` does the same. Load-more probably increments `page` from whatever it was, so the next pull skips pages or repeats them. I'll set `page = 1` next to each `list.clear()` so that the reset rows and the page counter agree.

The month picker also only refires `getCyclingExpertListApi`. The user's own rank comes from `getCyclingExpertListByUserApi`, and it stays on the previous month. The map already built there holds `deviceId`, the new `queryMonth` and `userId`, so I can send the same JSON to `getCyclingExpertListByUserApi` as well. I'll check that its response handler replaces the own-rank row rather than appending to it. Separately, the adapter never sets the rank text for rows past the medal positions, so that text needs setting there too. Otherwise the ranks shown after reloads would be wrong.

A test should pin down the following. With more than one page of riders, after load-more, tapping a row on page two sends that row's device and the chosen month in the like request. The list then drops back to a single page, and pulling again brings back the full ranking in the right order with the like shown. Picking another month should reload the first page and the own-rank row, and later load-more calls should continue from page two.